Copying or moving selected photos into another album from the photo detail screen should still send them to that album's folder. The album and media models no longer keep separate path fields; the location now lives in `description`. The copy and move actions must read it from there.

Right now both branches in the album-target handling read `targetAlbum.path`. The copy branch passes it to `PhotoTrashHelper.startTask` with mode 1 and a `TransferCallback`. The other branch passes it to `MoveCopyTask`. Elsewhere the model is being narrowed to a single location field. `MediaItem` drops `path` and `filePath`. The Glide key, the fetcher, `isGif`, the pager runnables and the video path lookup all switch to `description`. The target album's object probably follows the same scheme, so `path` is stale or gone there, and the destination has to come from `description`.

I won't keep a fallback such as "path if set, else description". That dual-field pattern, seen in the old `filePath != null ? filePath : path` and `path != null ? path : filePath` expressions, is exactly what is being removed. Only the source of the path string changes here; the task arguments and callback stay as they are.

Edge cases: a null `description` would hand the tasks a null destination. I should check how both tasks cope with that, and with content: URIs versus plain file paths. A test should pin down that both the copy and the move branch place the selection in the chosen album's folder.